Several fields on the game class have names that say nothing true about what they hold, and the icon-bar tests read badly because of it. The flag that records whether the attack pet 金翅大鹏 is owned is called `tutorialShown`. Its death flag is `deathPending`. The guard pet's ownership flag is `altMode`. Per-slot bag tiers live in `itemCounts`, and several menus and image arrays carry similarly wrong names. Anyone reading a test or the save record is misled about what is being checked. The fields should be named for what they actually hold, with no change in behaviour.

Today the icon-bar tests poke at game state through names that contradict their use. The `bag` helper clears `Game.itemCounts` to tier 0, but the comment on the helper and the sort test both treat those bytes as item tiers, not counts. The pet test sets `Game.tutorialShown = true` under the comment "金翅大鹏 owned, and dead", then sets `Game.deathPending = true` for the dead part, and checks `Game.altMode` stays false after an unpaid summon of the other pet. A reader has to map each name to its real meaning from context. The same confusion spreads into the role-record field list, the billing test and `ParticleEffect`, which gates its second particle slot on `tutorialShown && !deathPending`.

The fix is a rename across the project, not a behaviour change. In `Game`, `tutorialShown` becomes `attackPetOwned` and `deathPending` becomes `attackPetDead`. `altMode` becomes `guardPetOwned`, `effectsOn` becomes `guardPetDead`, and `fastMode` becomes `jobChanged`. These sit right beside `petNames` and `petDescriptions`, which confirms the pet reading. For the fields this test touches, `itemCounts` becomes `bagItemTiers`, to pair with `bagItemIds`, and `animations` becomes `itemImages`, since the bag menu's icons are taken from it. The menus become `skillDetailMenu` for the former `pendingItemMenu` ("可以升级" is a skill detail line), `attributeList` for `skillTrainList` (it shows "敏捷 - …"), and `statusList` for `leftSkillList` (it shows "剩余点数:0"). I could add comments on the old names instead, but a comment does nothing at the use sites, and the tests are where the confusion bites. A rename keeps every reader honest.

The ordering of saved fields matters. The role-record test lists `Game` fields by name in save order. That list has to be renamed in place, not reordered, so `attackPetOwned`, `guardPetOwned`, `attackPetDead`, `guardPetDead` keep the slots that `tutorialShown`, `altMode`, `deathPending`, `effectsOn` held. Initial values must carry over too: `attackPetDead` and `guardPetDead` still start true, and the owned flags start false. Since this is a pure rename, no stored layout should move, but I will check any reflection-based access that uses field names as strings.

Beyond `Game`, the test, `RoleRecordTest`, `BillingTest` and `ParticleEffect`, every other reference to the old names has to follow. That includes the menus and image arrays this test reads, whose declarations I still need to find and rename. The compiler will catch any missed Java reference. It will not catch a string name, such as the record test's field list.

For tests, the existing assertions are the right pins once they use the new names. Sorting with the pound key should still give ids {0, 6, 7, -1, -1} and tiers {0, 1, 2, 0, 0}, with the bag menu's third image the same object as item image 7. Reviving the attack pet should clear `attackPetDead` and consume the stone in slot 0. An unpaid summon should leave `guardPetOwned` false and the event log empty. The role record should round-trip every renamed field.